Moving to SwipeRecyclerView 1.1.4 breaks our custom load-more footer. The library's DefaultLoadMoreView now inflates its own layout and no longer lets subclasses supply theirs. The footer should again show its own loading, failure and end views with its own layout, as before.

Today QuickLoadMoreView relies on DefaultLoadMoreView to call the overridden getListLayoutResId, init and setLayoutParms during construction. That is how it gets R.layout.quick_view_load_more inflated and its three state views looked up. In 1.1.4 those hooks appear to be gone from the base class. The @Override annotations no longer compile, and the base constructor inflates the library's own layout. I drop the annotations and keep the methods as plain public methods. In each constructor, after super, I clear whatever the base added with removeAllViews. Then I inflate our layout and look up mLoadingView, mFailView and mEndView again. I could ask the base to take a layout instead, but the library probably offers no such hook now.

The one-argument constructor calls init. The attrs constructor repeats the three findViewById calls inline, which does the same thing. LoadMoreHistoryView needs the same treatment. Its mLoadingView, mTvMessage and mLoadMoreListener now seem to be private in the base, so it declares its own fields. A test should build the view through both constructors and check that the three state views are non-null and that only our layout is attached.